When a lottery draw fails on the raffle screen, for example because no draws are left, the center draw button stays disabled and the spin state is not reset. It should become usable again. Draws should also not mix up state from earlier attempts or stack up winner-list scroll timers.

When the user taps the center button, it is disabled, the borders are cleared, the spinning handler starts, and BeganToDraw is called. If the server answers with an error, the code shows the msg toast and removes the handler callbacks. But it never re-enables center_menu_button and never resets number_circle. The screen is left with a dead button and a half-advanced spin counter. In the error branch I will reset number_circle to 0 and re-enable the button, alongside the handler cleanup. Lottery_id also survives from the previous draw. I will clear it to null before each new draw, so the animation probably can't stop on a stale prize.

Separately, each reload of the winner list creates a new Timer without cancelling the old one. The TimeTaskScroll tasks then pile up, so I will cancel any existing timer first.

The test should draw with zero chances left. It should assert the "用完" toast, that 0 draws remain, and that center_menu_button1 is enabled again.